The system initializer still uses the fraud SDK listener and error reporter from the app-specific cydedex packages. Those pieces now live in shared packages. The initializer should use the shared versions so it keeps compiling. Fraud SDK setup and error reporting should behave exactly as before.

Today `SystemInitializer` takes `session.fraudAlertSystem` and calls `FraudAlertSDK.initializeWith(fab.context, null, FraudAlertListener(0))`. If that throws, it calls `ErrorReporter.report()` and keeps going. Both the listener and the reporter are imported from `app.cydedex` packages. The shared fraud completion callback now lives in `app.fraud`. Its kind codes are 0 initialise, 1 login failed, 2 login succeeded and 3 send data, and it only reports results. Reporting is expected under `app.report`.

I will point the imports at the shared types and pass the shared callback with kind 0. I will not keep a private copy of the listener, because duplicating it would let the kind codes drift apart. The try/catch and its report-only handling stay as they are.

Other places that build the old listener, probably the login and send-data paths, need the same switch. I should check that nothing still imports the cydedex classes before they go away. A test should confirm three things: initialisation passes a kind-0 callback, an exception from the SDK is reported, and that exception does not stop initialisation.